The annotation processor's shared context has built up many alias methods and pass-throughs, such as registry(), addPath, options() and getInstance(), over state that is already public. This makes handlers inconsistent and harder to read. Handlers and generators should use one direct way to reach config, bundle and the singleton, and the redundant aliases should go.

Right now ExportActivityHandler names its AptContext parameter `processor`, which is misleading, and it registers the path with `processor.registry().addPath(pathModel)`. In AptContext, registry() just returns `this`, and addPath forwards to `bundle.addComponent`. These two layers of indirection don't add anything. I'm cutting the alias layer from AptContext: registry/bundle()/extModel, the add overloads, options/config, findService, and getInstance(). I'm also removing the matching wrappers in ExtensionTypes. That means every caller has to change.

In this handler I'll rename the parameter to `context` so it matches the other handlers, and call `context.bundle.addComponent(pathModel)` directly. The behaviour stays the same because addPath already delegated to exactly that call. The other choice would be to keep addPath as a typed helper. I'm not doing that, because all the other handlers now write straight to `bundle`, and a single helper left behind would bring the inconsistency back. Paths that are empty still throw, as before. A processor test should check that an @ExportActivity class with a valid path ends up as a component in the bundle, and that an empty path still raises IllegalArgumentException.